The analytics trackers don't agree on how they report events. Some call `logEvent`, others call `track` with a `name` argument. Every feature tracker, the gift guide one included, should report through the single shared `trackEvent` call. That keeps event logging consistent and easier to maintain.

Right now GiftAnalyticEventsTracker sends `view_gift_guide_alert` and `tap_gift_guide_alert_btn` through `analyticEventTracker.logEvent`, passing the event name and then parameter pairs. The other feature trackers are split. Explore, TalriFen and CaptureCoin also use `logEvent`, while CoinInfo, ChatBot and CoinCollection use `track`, sometimes naming the argument `name`. I'm settling on `trackEvent`, with `eventName` as the named parameter, as the one entry point. In this file that means swapping the method name at both call sites. The event names, the parameter keys `placement` and `btn`, and the exhaustive `when` mappings to lowercase strings all stay exactly as they are.

I'm not leaving `logEvent` in place as an alias. That would keep two spellings alive, which is the drift I'm trying to remove. Other trackers and probably the shared tracker interface change alongside this, and any remaining callers still need a look. A test should verify that each gift method forwards the same event name and parameter values to `trackEvent` as before.